The photo scan screen reports wrong results. While the scan runs, the number of items shown at each progress step is too low, and for small libraries it is zero, because the size is rounded down before it is scaled. Gallery images seem to be picked up twice. Real `.ico` icon files are skipped, because the filter looks for a `.icon` suffix that no icon file uses. The count and the list after a scan should match what is actually on the device. Each file should appear once, and icon files should be included like the other image types.

The progress popup works out how many items to show at each step from `maxSize` and the current percentage `num`. In both the first step and the `4 ->` step it computes `maxSize / 100 * num`. Both values are integers, so the division runs first and throws away the remainder. Any library with fewer than 100 items gives 0 at every step, and larger ones come out short. I will multiply first and then divide, as `maxSize * num / 100`. The value grows with the percentage and reaches `maxSize` at 100. The product is only `maxSize` times at most 100, so overflow is not a realistic concern here. The same expression in VideoActivity gets the same fix so the two screens behave alike.

For the gallery query, `cursor1` reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nearby code probably queries the external URI as well, as VideoActivity does with its two cursors, so every external image is counted twice. I will point `cursor1` at `INTERNAL_CONTENT_URI`, so one cursor covers internal media and the other covers external media. I still need to confirm that a second cursor really reads the external URI, so external images are not lost. If internal storage holds no images, `cursor1` simply yields nothing, which is fine.

The extension filter appears in three places in this file: the first directory walk and the two recursive walkers. All three test for `.icon`, which no real file carries, while the other suffixes are real extensions. I will change each of them to `.ico`. PhotoCopyActivity has the same filter and needs the same fix. I am keeping the separate `endsWith` chains as they are rather than merging them into one helper. The match stays case-sensitive, as it is today.

A test should check the percentage labels and the item counts reported in the scan dialog for a small image set. It should also put an `.ico` file in a scanned folder and assert that the file is counted. Finally, it should confirm that images from the media store appear exactly once in the reported total.